The theme code and its test build colour values through helpers with unclear names, x0_2.d and v0_2.b, so nobody can tell what colour a theme default is or how two colours are compared. They should use the standard Compose colour APIs instead, with the mask behaviour unchanged.

The OceanTheme and SunsetTheme constructors and the AppTheme base resolve each colour from a mask bit. When the bit is set they use x0_2.d(literal), one of the v0_2.b accessors or another already-resolved colour; when it is clear they keep the caller's value. equals compares each field with v0_2.o. What those helpers actually return is unclear from their names. I want the literals built through ColorKt.Color and the named colours to come from a small ComposeColors helper, with white, gray, black, darkGray and colorEquals. Going through Compose's Color directly makes the encoding explicit. The nested mask rules must carry over exactly, for example bit 32 in Ocean copying the resolved secondary colour and bit 8 in Sunset copying the resolved primary text colour. Javadoc that names v0_2.o needs to say colorEquals.

In ThemeAndFocusRulesTest the expected values should use Color(0x…).value.toLong() so that they match the long fields. The test should confirm that mask 127 gives the 0xFF14236F primary and the 0xFF101C56 highlight text. It should also confirm that mask 32 alone copies the caller's secondary into highlight text. Other callers of the old helpers probably need the same swap, and I still need to check them.